The waiting/progress dialog class under ui.view is called CustomProgressBarDialog_1. The name is unclear and the trailing number says nothing about what it does. Give it a descriptive name that says it is a loading progress dialog, and update every activity that builds it so the app still compiles and the dialogs behave the same.

Many activities import com.evlevio.bestpayclient.ui.view.CustomProgressBarDialog_1 and build their waiting dialog from its Builder in onCreateDialog. Here MoreCustomerOnlineServiceActivity does this for DIALOG_WAINTING. Other callers set a title and message and call createGif, or use the two-argument constructor that takes context and false. The "_1" suffix hints that a sibling variant once existed, and it leaves readers guessing. I'm renaming the class itself to LoadingProgressDialog rather than adding a wrapper or alias, because a second name for the same dialog would keep the confusion alive.

The class only moves to a new name, so every call site changes mechanically: the import and the Builder type, with identical arguments and method chains. That covers this activity plus MoreOnlineContactActivity, the lottery, scan, transaction-query, help, bank and password-recovery screens, and probably more. I'll need to grep the whole project, including layouts and any reflection or proguard rules that name the class. A successful build with no remaining references is the real check.